The example's entry point only prints descriptions of a handful of concepts, so running it shows nothing about the other example scenarios: behavior and migration. Running the main example should also exercise those, so one launch demonstrates the full set of samples.

Right now the main method of Example calls describe on a series of concepts obtained through MetaAdapterFactory.getConcept, ending with KotlinClassCreator, and then returns. The behavior and migration demos probably exist as separate classes, BehaviorExample and MigrationExample, each with a static run method, but nothing invokes them from this entry point. To run them, someone has to launch each one separately. That needs a look to confirm the names and that run takes no arguments.

I'll append calls to BehaviorExample.run() and MigrationExample.run() after the describe calls, with a blank line to keep the concept listing visually separate. I'm not folding their logic into Example or going through describe, because they are separate demos and describe only handles SConcept. Calling them afterwards keeps the existing output order unchanged. If either run throws, the earlier descriptions will already have been printed. A quick check should confirm the output of all three parts appears in sequence.